The updater keeps the downloaded, verified update APK in a field called tempDir. It is a file, not a directory, and the name hides what it holds. The boolean passed to checkForUpdate is just "b". Rename both so the install flow is readable and easy to maintain, without changing behaviour.

AppUpdater has a public File tempDir. DownloadInstallCoroutine assigns the APK path to it after verification, before the install-permission check, so a verified APK is kept even when that permission is missing. Case 5 of UpdateActions reads it back, installs if the file exists, and otherwise clears it and returns the queue to UpdateIdle. Nothing uses it as a temporary directory, so the name misleads anyone reading the retry path. I'll rename it verifiedApk. That is clearer than a generic name like apkFile, because the field is only set once the APK passes verification.

The field is public and accessed from Kotlin as a property, so every reference has to change together. That means the assignment in DownloadInstallCoroutine, the read and null-reset in UpdateActions, and probably other spots I still need to search for. In checkForUpdate, the parameter b is simply forwarded to UpdateCheckCoroutine. I'm naming it reportErrors, but I should confirm that UpdateCheckCoroutine really uses it that way. Behaviour stays identical. A test should pin down that a verified APK is retained when install permission is missing, and that a vanished file resets the state to idle.